Two test helper files each reach into the requester's private rules by reflection to put the first App of the JVM into the foreground. The wallet sign-in helper has one private copy and the voice helper has another. The voice copy also remembers the earlier state so it can restore it at the end of a test. Keeping two copies of this fragile reflection invites drift. Tests should instead share one helper that can set foreground or background and report the prior state.

Right now `LocalApiServer.signIn` ends by calling a private `appInForeground()`. It takes the `responseListener` field off `Requester`, finds the single field on that object whose type is `App`, and sets `appIsBackground.value` to false. The long comment above it explains why. The reply rules toast a refusing server's message only while the App is in the foreground, and they hold the App that first ran `App.initialize()`, once per JVM. Each test gets a new Application, so that App keeps whatever state an earlier test left. The voice helper repeats the same reflection through its own `requesterApp()`. It stores the previous value in `backgroundBefore` so that `leaveVoiceApp` can put it back.

I'm moving this into one shared `appInForeground(foreground: Boolean = true): Boolean?` in the testing package, with the explanatory comment living there. It returns the prior `appIsBackground.value`, which is nullable, and then sets the value to `!foreground`. A single function with a flag covers both uses, so the voice helper doesn't need a separate getter. The voice helper restores with `appInForeground(!it)`, because "was background" means "not foreground". In this file I drop the private copy and the `Requester` import, import the shared function, and leave a short pointer comment at the call. The call ignores the returned value, and `signIn` behaves as before. Tests that check a refused request's toast after sign-in should still see the toast.